Two tests in MainActivityTest each carry their own copy of the same wait: they find the home's "Apps we love" row and poll until the server's apps have filled it, with a 15-second cap. The duplicated loop is easy to let drift apart and makes each test harder to read. I want one shared way to get the filled row, used by both tests, with no change to what either test checks.

Right now homeAppRowShowsTheLaterOfTwoListsGivenAtOnce and homeShowsItsAppRowAndTheBarAndActionTrayLeadToTheirScreens both look up rv_favourite_apps on the activity. Each then loops while the adapter's itemCount is zero (a missing adapter counts as zero) and less than 15000 ms have passed, sleeping 50 ms and calling idle(100) on every pass. The two copies are identical. The first test calls open().first inline. The second needs nav too, so it destructures open() and passes the activity along.

I'll pull this into a private helper on the test class that takes a MainActivity and returns the RecyclerView once it has items or the time runs out. Taking the activity rather than calling open() itself matters, because the second test also asserts on nav and the action tray. A helper that opened its own activity would break that. The helper doesn't assert anything. It just returns the row, so the second test keeps its own check that itemCount > 0, and the first keeps casting the adapter to AbstractAdapter<FeaturedAppDto, *>. That way a timeout still fails at the same assertions as before. I'll give the helper a short doc comment so it's clear it waits for the server's apps.

Nothing else in the file needs to change, and no production code is touched. The timeout, poll interval and idle call stay exactly as they are, so the tests' timing doesn't change. To check the move, I'll run both tests and confirm they behave the same: both pass when the server's apps load, and both still fail on their existing assertions when no apps arrive within the wait.